The ViewStateObserver class mixes unrelated jobs behind an integer mode. One of those modes shows or hides the chat popup's reload entry and its divider based on the connection state. That reload-option behaviour should stand on its own, so callers no longer pick it by passing a magic mode number. The shared observer should be left with only the kinds it really serves. The visible behaviour must stay exactly the same.

Right now ViewStateObserver switches on mode. POPUP_CHECK_CONNECTED (0) casts target to a LinearLayout and secondaryTarget to a View. It shows both only when the Boolean value is true and ChatUiState.isSending.value is exactly false. Otherwise it sets both to GONE, so a null isSending hides them. A null value throws on the Boolean cast. GCChatActivity reaches this kind by passing the constant along with reloadChatView and chatDividerView. I'm moving this kind into its own small observer that takes the two views. I'm keeping the body word for word, including the null-throw and the exact-false check, because those are behaviour, not cleanup.

Moving the POPUP_CHECK_CONNECTED constant alongside it beats deleting it outright. Its doc says a ViewVisibilityObserver mode reuses the same code, and that code probably still refers to it, which needs a check. ViewStateObserver keeps PLATFORM_DISPATCH and its other branch. I'll update its doc so it lists only the callback/source and layout/activity pairings and points to where the layout-and-divider kind went. The call site in GCChatActivity has to switch to the new observer. Any other user of mode 0 also needs a look, since it would now fall through the when without a match. A test should fix the visibility outcomes for true with isSending false, true, and null, for a false value, and the throw on a null value.